The ViewModel's request helper is imported and called as `c`, a one-letter name that says nothing about what it does. Code that launches network calls, such as loading a profession type from history, is hard to read and search. Calls should use a descriptive name (`request`).

Right now `ProfessionResultViewModel` imports `me.bse.jkmvvm.ext.c` and calls `c({ ... }, { ... })` in `loadHistory`. The first block asks `getHttpRequestCoroutine().getProfessionType` for the first letter of `resultType`, and the second block handles the response. The name `c` is unclear: nobody reading this can tell it fires a coroutine request with callbacks. The extension in the ext package is being renamed to `request`, so this call site has to follow or it stops compiling. I could keep `c` as an alias, but that keeps the confusing name around and splits usages, so I'm renaming outright.

Only the import and the call name change. The lambdas and the substring(0, 1) argument stay the same, so behaviour is untouched. Other callers of `c` in the project probably need the same update, and I'll search for them. It's enough to confirm the build compiles and that `loadHistory` still produces the same profession-type result.